Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. That is correct, but a reader has to know that 0 means private mode, and lint and code review cannot tell a deliberate choice from a stray literal. Every such call should state the private mode by name, so the intent is obvious and behaviour stays exactly as it is today.

In PreferencesStorage, getSharedPreferences is called with a literal 0 in three places. The first is the recovery path that clears a corrupted "haf_enc_storage_$locName" file before it recreates EncryptedPrefs. The second is openPlainStorage, which builds the "storage_" name after replacing every character that is not a letter or digit with '_'. The third is the cleanup loop that clears and commits each ".xml" preference file before deleting it. Android's Context.MODE_PRIVATE has the value 0, so writing the constant changes no behaviour. It only makes clear that these files are meant to be private to the app. I am not changing anything else in these paths: the file names, the sanitising rule and the clear-then-commit order all stay as they are.

The same literal appears in other places, including HeartBeatController, WidgetConnectionProvider, DataResetTask, PushRegistrationTask and LocationDetailsViewModel. I want them all converted at once, so that no bare 0 is left for the next reader to puzzle over. The Kotlin files need an import of android.content.Context. I will search for any remaining getSharedPreferences calls with 0. No new test is needed beyond checking that the build compiles and the existing tests pass.